The forum account screen loads avatars through calls into the image library whose names are unclear: casts to `com.facebook.drawee.a.a.c_2` and chains of one-letter `a(...)`, `c()` methods. Nobody can tell what these calls do, and they are tied to internals that do not hold up against the library as it is used elsewhere. The avatar card header and the account icon should load through the library's normal documented interface. The behaviour must stay the same: the signed-in user's avatar URL when there is one, otherwise the dark or light default avatar to match the theme, with animations not auto-playing.

In `ForumAccountFragment`, four places set a controller on a `SimpleDraweeView`. One is the card header icon `cardIco`. The other three are for `ico`: the dark default avatar, the light default avatar, and the remote avatar URL. Each one chains calls on `com.facebook.drawee.a.a.a_2.a.b()`, casts the result three times to `c_2`, and ends with `c()`. The image request inside is built with `com.facebook.imagepipeline.l.b_2.a(...)` from either a `Uri` or a resource id. Judging by the arguments, the chain seems to set an image request, pass `false` for something (probably auto-play of animations), hand over the view's current controller, and build. I can't be sure of that from the names alone, which is the real problem. The code is unreadable, and it depends on class names that the library's public surface doesn't offer.

The fix is to use the public drawee controller builder from `Fresco` and `ImageRequestBuilder`. `newBuilderWithSource(Uri.parse(avatarUrl))` covers the URL case and `newBuilderWithResourceId` covers the two defaults. Each request is finished with `build()`, then `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(view.getController())` and `build()` on the controller. This keeps what the old chain appears to do. Passing the old controller still lets Fresco reuse it instead of tearing down the view's controller each time. I could instead call `setImageURI` on the view directly. That is shorter, but it would drop the explicit auto-play setting and make the resource-id defaults awkward, so the builder mirrors the current behaviour more faithfully.

Edge cases stay where they are. The URL branch still runs only when `TextUtils.isEmpty(this.avatarUrl)` is false. The dark or light choice still depends on `settings.appearance.PrimaryBgColor.equals("DARK")`. Both call sites keep their surrounding `try/catch`, which logs through `ErrorLogger.log(e)`, so a malformed URL or a pipeline error is still only logged. For `cardIco`, the title below is still set, as the comment there says. One new risk is that `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized. It has to be initialized once at application startup, in `ApplicationContext.onCreate` right after `super.onCreate()`. Otherwise the builder call throws. The catch would hide that, and no avatar would ever appear.

The existing test in `ForumAccountFragmentTest` probably stops working as written. It reads `shadowOf(avatar.getDrawable()).getCreatedFromResId()` for the default, and reaches into `getController().getRequest().uri` for the signed-in case. That second check depends on the same unclear accessors. With a real pipeline controller, the public way to see the request is the controller's `toString()`, which includes the URI.

So the test should check three things on the card header icon. Before sign-in, the controller string contains `uri=res:/` followed by the light default's id and a comma. After signing in as alice, it contains the avatar URL followed by a comma. The forum card's header icon stays `View.GONE`. The trailing comma keeps a resource id from matching a longer id that merely starts with the same digits. The `android.net.Uri` import in the test is then no longer used and can go.